The DI provider classes, MileageApiProvider among them, no longer compile against the current Kodein version. There, NoArgSimpleBindingKodein is generic and has to be given a type argument. They need to build again, with no change to how any binding resolves its instance.

MileageApiProvider implements Function1 over NoArgSimpleBindingKodein and returns a MileageApi. Inside invoke it reads AppUrls through binder.kodein.Instance, and the comment says its baseUrl picks which multiton entry comes back. The raw NoArgSimpleBindingKodein reference is now an error, because the type takes a parameter. The same raw reference appears in every provider in the module: the Biography, UsersProfile and Autocomplete API providers, the repository providers, GarageDatabaseProvider, and the context-bound providers. So every one of them has to change together.

The providers never use the context type. They only touch binder.kodein or binder.b(). A star projection, NoArgSimpleBindingKodein<*>, therefore fits better than a concrete context type, which would also tie each provider to one binding scope. I change the Function1 supertype and the invoke parameter together so the override still matches. The bodies stay as they are. Any provider not listed here probably needs the same edit.

A test should resolve MileageApi and check that the baseUrl lookup still picks the right instance.